When a push for a cancelled or reassigned order (type 12 or 14) arrives, or a new-order push arrives while the app is in the foreground, the screen it opens should come to the top and replace any stale copy. Right now it stacks duplicate copies or behaves inconsistently.

In MyReceiver, the intents for CancelActivity and for MainActivity each call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. The activity launches with only NEW_TASK. That is why an existing CancelActivity or MainActivity is never cleared back to the top, and why duplicates stack up when several pushes arrive. NEW_TASK itself must stay, because startActivity is called from a receiver's context.

The smallest fix keeps the first setFlags and turns the second call into addFlags, so both bits are set. A single setFlags with both flags OR'd together would also work, but addFlags fits the two-step style the code already uses. NotificationReceiver builds its mainIntent the same way and needs the same correction. Other receivers that build intents like this probably need a look too. A Robolectric-style test should check that the intent started for each of these paths carries both CLEAR_TOP and NEW_TASK.